Several Robolectric test classes (preview seek, QoS plugins, player, ads, cast, loki view and ad pause) each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies differ only in the state they print on timeout. Any fix to that loop has to be made in every file, and the copies can drift apart. The loop should exist once, shared by these tests. Each test should keep its own timeout diagnostics and keep its existing runUntil call sites.

In PreviewSeekTest, runUntil works like this. It sets a deadline of the current time plus timeoutMs, with a default of 20_000. While the condition is false, it checks that the deadline has not passed, idles the shadowed main Looper for 10 ms, then sleeps 1 ms. The failure message is "timed out; states $states, previews $previewInfos". The other test classes have the same body with a different message tail. I will move the loop into the shared test helper file that already holds addH264Decoder and call it runMainLooperUntil. It takes timeoutMs, a lambda that describes the state, and the condition, and it builds "timed out; ${state()}" itself.

Passing the description as a lambda, not a String, matters. The message must still be computed only when the check fails, as the lazy check message does now, so the states list is read at timeout time and not when the call is made. I am keeping each class's private runUntil, with the same signature and default, as a one-line delegate. That way the many existing call sites stay untouched. After the change the Looper, shadowOf and Duration imports are no longer used in this file, so they go. ShadowLog is still used. The behaviour should be identical, so the existing tests are what pins this down. They should pass as before, and a timeout should still report the same text.